The login screen's view model no longer compiles against the current user model and preferences, so neither the phone login nor the Google login flow can be built. It needs to build again, with unchanged behaviour. After a successful login the user must still be saved and marked as logged in. The Google OTP request must still send the email, Google id and phone, with an account that has no Google id sending an empty value rather than failing. The status observers must also compile cleanly under the compiler's rules for `when` statements.

The success branches of the login observers save the user through `pref.userdata` and then mark the session by assigning `pref.login = true`. The preferences object probably no longer offers a writable `login` property in that form, so I call `setLogin(true)`, as the OTP screen's view model already does after verification. The Google-account OTP dialog builds a `HashMap<String, String>` from `data.email` and `data.google_id`. In `UserData`, `google_id` is a nullable `String?`, so it cannot go into that map. `UserData` provides `getGoogle_id()`, which returns `google_id ?: ""`, and `getEmail()`, which returns the non-null email, so I use those two calls. The map is then filled with non-null strings. One edge case is an account with no Google id: it now sends an empty `google_id` instead of breaking the build or needing a `!!` that would crash at runtime. I prefer the accessor over an inline `?: ""` because it keeps the empty-string rule in one place on the model, where `UserData` already documents it.

Several observers switch on the response status with a `when` that covers only some cases. As statements over an enum, and probably a nullable one, these are now treated as non-exhaustive. I add an empty `else` branch to each of them, which keeps the current behaviour for unlisted cases (nothing happens). Listing every `Status` value by hand would repeat empty branches in five places and would need revisiting whenever the enum grows.

Other screens that still use the old preference setter or the raw `google_id` probably need the same treatment, and I still need to check them. A test should confirm three things. The login flag reads true after a successful phone or Google login. The OTP request for a user with a null `google_id` carries an empty string for that key along with the email and phone. An unhandled status value leaves the progress views and toasts untouched.